The favorite-store bottom sheet no longer builds. Its two SmallButton calls use parameter names that the button component no longer accepts. The sheet should compile against the current SmallButton API and keep the same primary and secondary buttons, labels and click behavior.

PhysicalStoreSetFavoriteStoreBottomSheet renders two full-width SmallButtons. One is a Primary "set this store" button that calls onSelectThisStore. The other is a Secondary "set another store" button that calls onSelectAnotherStore. Both pass their style as buttonType and their string resource as label. The SmallButton signature now names these parameters type and text, so the named arguments no longer resolve. I plan to rename the arguments at both call sites and leave the values, the modifier and the onClick lambdas as they are. I considered adding a deprecated overload to SmallButton that keeps the old names, but that would widen the component's API just to spare two call sites.

Since nothing else in this file changes, I should search the project for other SmallButton callers that still use buttonType or label, because they will fail the same way. A build of this module is the main check. A screenshot or UI test of the sheet should confirm that both labels still render, that the Primary and Secondary styles are unchanged, and that each button fires its own callback.